When the socket read loop hits a real error, such as a dropped connection or an IO failure, it only logs it and keeps looping. The connection never closes and the handler is never told. Read timeouts should still be tolerated, but other failures should close the client and report the error to its handler.

Right now ReadTask wraps its read in a catch of Exception that logs "read socket data err" and then does `continue`. So every failure goes back into the while loop, including a reset connection or a stream that has ended. The loop probably just fails again on the next pass and spins. Nothing tells client.ioHandler, and the client is never closed. Only a read timeout should be treated as harmless. That is the case where skipping and retrying is correct.

I am splitting the catch. SocketTimeoutException keeps the old log-and-continue path. Any other Exception is logged, and if client.closed is false, it goes to client.ioHandler.exceptionCaught (guarded for a null handler), followed by client.close(). I wrap those two calls in their own try, so an error thrown while closing is logged and not raised. After that, control falls through to the existing `return`, which ends the task. The closed check keeps a close that is already in progress from being reported twice. A test should show that a timeout keeps the loop reading, and that an IOException fires exceptionCaught once and closes the client.